The trip details status can hand back a null subtitle, so every consumer has to null-check it. The status row always shows a subtitle, so the status should always offer one, even if blank. That way callers never have to handle a missing value.

Right now BookingTripDetailsStatus marks subtitle as @Nullable on the field, the constructor parameter and getSubtitle(). The builder's private status(int, String, Double, String) helper passes whatever subtitle it gets straight into the constructor, and that includes null. Any code that displays the subtitle has to guard against null, even though the status row always shows one. The cleanest place to fix this is the single spot where instances are built. I keep the helper's subtitle parameter @Nullable so the builder methods that call it don't change. The helper maps null to "" before calling the private constructor. Then I drop @Nullable from the field, constructor and getter, and document on getSubtitle() that an absent subtitle comes back as the empty string.

Only a null subtitle is mapped; a non-null subtitle, including an empty one, passes through unchanged. Rating and additionalInformation stay nullable. Callers that still null-check getSubtitle() should probably be looked at and simplified, but that is optional. A test should build a status with no subtitle and assert that getSubtitle() returns "" rather than null, and that a supplied subtitle comes back as given.